When the server sends a bottom-nav module whose id has no page of its own, the tab still appears but no page is made for it. Every later tab then opens the wrong page, or none at all. Each tab should open its own page, and an unknown module should show a simple page with its name. That page must keep its text when the activity is recreated.

In MainActivity's nav-bar loop, each entity always adds a layout to navBarItems. The switch on id adds a fragment only for the fixed ids (1, 2, 3, 4, 5 and 16), and the default branch adds nothing. So an unknown id leaves fragments one shorter than the tabs, and every tab after it is off by one against the ViewPager. I could skip the tab instead of adding a page, but that hides a module the server asked for. Filling the gap keeps the indexes in step. TestFrgment already shows a text, so the default branch can add one built from navBarEntity.getModuleName().

TestFrgment keeps its text only in a field and has only a constructor that takes a String. When the fragment manager recreates it, it needs a no-arg constructor, and the text would be lost anyway. I'll add an empty constructor, have the String constructor also put the text into the arguments, and read it back in onCreate. A test should serve a module with an unknown id, say 99, and check that there are six tabs and six adapter pages. Tapping the last tab should select index 5, the page at index 4 should show the module name, and after recreate a TestFrgment with that name should still exist.